The nearby-hotel lists (same-city "same type" and "same brand") label each hotel's distance as "距当前酒店直线X公里", which reads "straight-line distance from the current hotel". The wanted wording is the shorter "距酒店直线X公里" ("straight-line distance from the hotel"), so that the label matches what the app shows elsewhere. The distances, the nearest-first ordering and the cheapest-night prices must stay exactly as they are. Only the label text changes.

Today the nearby-hotel answers built from getAroundHotelListRequest carry a distance label in the form "距当前酒店直线1.2公里". The test pins this through the strings that hotels(...) produces, which join the hotel id, the label and the cheapest price. The need is purely a wording change: drop "当前" so the label reads "距酒店直线…公里". The distance figures, the 1005-then-1004 nearest-first order and the 998 and 458 prices should not move.

The fix belongs wherever the service formats that label, probably one template or format call shared by the same-type and same-brand paths. Changing it at that source keeps both paths consistent. Patching each answer separately would risk the two diverging. I still need to check whether other answers, such as the ranking list or bright-spot list, reuse the same format, and whether any other tests or fixtures assert the old text.

In this test class, every expectation carrying the old wording gets the new label. That covers the normal same-type request, the early request sent with searchSetting.cityID set to 0 (which falls back to the asking hotel's city), and the same-brand request with brandID 501. The brand check that the first hotel keeps brandID 501 stays untouched. Together these assertions lock the exact new label text across all three request variants, while the numbers and ordering remain fixed.